For a ratio method such as A260/A280, a sample that is clear at 280 nm gives a result with no value. When automatic photos are on and I then add a note to that result, the note and photo are not reliably kept. Both should be stored with the result, and its value should stay empty rather than becoming zero or a made-up number.

The measurement screen takes the reading, fires the automatic photo a little later, and lets the user attach a note from the bar button. For a ratio whose denominator absorbance is zero, the concentration is null. I suspect the path that updates the stored result with a note or photo assumes a numeric concentration, either unboxing it, formatting it, or rewriting the row with a default. That would drop the note or photo, or replace the missing value. I still need to find the exact spot in the measurement activity and in DatabaseHelper's update code. The fix is to carry the nullable concentration through unchanged and write only the note and photo fields, not to invent a placeholder value, because an empty ratio must stay distinguishable from a real zero.

The test in MeasureTest needs to pin down the whole sequence. It picks A260/A280, enables auto photo, auto-zeroes, samples 0.2 so that 280 nm is clear, measures, and idles long enough for the photo. It then adds the note "turbid" and reads the first result of the first dataset from a fresh DatabaseHelper. It should assert that the note is "turbid", that the photo is present, and that the concentration is still null, which needs assertNull imported.